Several tests in the group-jobs test class go through the same three steps to get a group ready offline. Each opens a group from "my groups", taps the download button, and waits for the group's operations panel to appear. The steps are copied into the colour-picking test, the unpublished-layer test, and a loop in the two-groups test. This makes the tests longer and harder to read, and any change to the download flow has to be made in every copy. I want the tests to state "this group, downloaded" in one readable step, with the behaviour exactly as it is today.

Right now offlineReferenceLayerTakesThePickedColour, downloadsGroupWithAnUnpublishedLayer and downloadsOfTwoGroupsKeepBothLayersFeatures each repeat the same sequence. They call groupDetail(R.id.rv_group_create, name), tap tv_download_GroupInfo, and then await until ll_oper_groupInfo is VISIBLE. The two-groups test runs this inside a for loop over a String array. Nothing is wrong in what they do. The problem is that the same download ritual lives in three places, and each test's intent gets lost under it.

I'll add a small private static helper next to await and the other helpers. It takes the group name, does the three steps, and returns the GroupDetailActivity. Returning the activity matters because the colour test keeps going from the detail screen and taps rl_grouplayer_cankao. The other two tests can ignore the return value. I'll hard-code R.id.rv_group_create inside the helper rather than making it a parameter, because every current caller uses the "my groups" list. If a later test needs a joined group, widening the signature is easy then. I'll leave the underlying groupDetail alone, because other tests probably use it for groups they don't download.

For the two-groups test I'll swap the loop for two explicit calls, for 四号调绘队 and then 三号调绘队. The order stays the same, which may matter for the feature-id collision the test checks. Two lines read more plainly than a loop over an inline array. The helper waits before it returns, so the second download still starts only after the first finishes, just as the loop did. The await behaviour itself is unchanged: it polls up to 400 times with a 25 ms sleep.

No production code changes, so the tests should pin down exactly what they did before. The colour test still reaches the reference-layer screen from a downloaded group. The unpublished-layer test still only asserts that the download completes. The two-groups test still expects two features each for L1 and L2. If all three pass as before, the refactor kept their behaviour.